The binding code in the local draft DAO is hard to read. In the insert and update binders, a local named `id` actually holds the 0/1 value of the draft's cloud flag, so anyone scanning for how the draft id is bound is pointed at the wrong thing. Every nullable text column is also read into a throwaway variable before it is bound, which adds noise. I want this code to be easy to review and to say what it means. How drafts are written, updated and deleted must stay exactly the same: same columns, same positions, same NULL handling.

Three bind methods in this DAO write a `LocalDraftEntity` into a prepared statement. The insert binder fills positions 1 through 14. The delete binder fills only position 1 with the id. The update binder fills the same 14 positions and then binds the id again at position 15 for the WHERE clause. In each of them, a nullable string getter is checked for null and the column is bound as SQL NULL if it is. Otherwise the getter's result goes into a block-local `String str`, which is then passed to `bindString`. The cloud flag is turned into 1L or 0L through a local declared at the top of the method as `long id`, and that local is bound at position 10.

The real problem is the name `id`. It sits right above the lines that bind `value.getId()` at position 1, and in the update binder again at position 15. It is easy to read the position 10 binding as "bind the id" and wonder why the id shows up three times. It could also tempt someone to reuse that local for the key. It only ever holds the `isCloud()` result, so I'll call it `isCloud`, which matches the comment that already says the flag is stored as 0/1. The `String str` temporaries carry no meaning. Passing the getter's result straight to `bindString` makes each branch one line, so the column index and the field it comes from sit side by side.

I'm keeping the if/else that sets the long, and not folding it into a conditional expression inside `bindLong`. The explicit branches and the comment above them read well, and the goal is clarity, not fewer lines. I'm also leaving the null check followed by a second getter call as it is. The old code already called each getter twice, once in the check and once into `str`, so the number of calls does not change. The getters are probably plain field accessors, but if one of them computed its value, the call count is still the same as today.

Nothing in the SQL, the column order or the index numbers changes. Position 10 still receives the cloud flag, 2 through 4 are still bound with `bindLong`, and the WHERE key in the update binder is still at 15. The comment explaining that null strings are bound as SQL NULL, not the text "null", stays because it still describes what the code does. Each `str` was declared in its own else block, so removing them cannot shadow or clash with anything. No other file needs to change, since the binders' signatures and the adapters that hold them stay as they are.

The main edge cases are already handled by the current branches, and I need to keep them exactly. Every nullable string column must still go through `bindNull` when the getter returns null. The id must still be allowed to be null at positions 1 and 15. Both values of the boolean must still map to 1 and 0. Since I'm retyping the index on every `bindString` line, it's worth rechecking that each index still pairs with the same getter as before.

A test should insert one draft with every nullable string set and another with every one null, with `isCloud` true in one case and false in the other, then read both back and check that nulls come back as null and the flag round-trips. It should also update a row and confirm only the row with the matching id changes, and delete by id and confirm the row is gone. Together these pin down all three binders.